The string helper's null/empty check reads like String.isEmpty and hides that it also accepts null. A sibling blank check makes it worse. Call sites should use one clearly named check so readers can tell what each guard does, without changing what the screens show.

Today the guards mix TextUtils.isEmpty with StringUtils2.isEmpty, and one screen uses StringUtils2.isBlank. Because the helper is called isEmpty, it is easy to mistake for the instance method, and nothing in the name says null is handled. So I am giving the null-or-empty check a name that states it and moving every caller over: DesCipher.decrypt, the adapter, the click listeners, the tasks and the activities. Switching everything to TextUtils.isEmpty is the other option the code suggests. I keep the StringUtils2 helper instead so its behaviour stays the same at each site. Some conditions, like the one in DepartmentInfoActivity that pairs TextUtils.isEmpty with the helper using ||, stay redundant, but that is outside this change.

The risky spot is ExpertInfoActivity. Its comment promises that whitespace-only text gets the placeholder, and it currently relies on isBlank. Before I point it at the null-or-empty check, I have to confirm that the check also treats whitespace-only text as empty. If it does not, that screen would start rendering blank text in black. Tests should cover null, "" and whitespace-only input for the helper, and this screen's placeholder branch.